The application's login API is named as if it were about network connectivity, which misleads readers. The screens call `updateNetworkState` to start a login and check `isConnectivityActive` to see whether one is in progress. Rename these so they describe login, since callers and tests rely on them.

In WelcomeActivity, `updateLoginViews` swaps the login button for the spinner and status text when `app.isConnectivityActive()` is true. `startLogin` calls `app.updateNetworkState(true)`. In FBApplication, those methods only forward to a `LoginManager` stored in a field named `connectivityManager`. `isConnectivityActive` returns `isTaskRunning()`, and `updateNetworkState` passes its boolean, oddly named `networkToken`, to `login`. The behaviour is correct, but the names suggest network monitoring. I'll rename them to `isLoginRunning` and `login(autoLogin)` and rename the field to `loginManager`. I'm renaming rather than adding wrappers, so no second name survives for the same thing.

The rename has to reach every caller. MainActivity calls `updateNetworkState(false)`. The test helpers in StandInTest, StartDriver and AppRulesTest poll the running check and need the new name. While I'm in FBApplication, `openLastChat` really loads the current user and resets on a user change, so I'll rename it and the comment that mentions it. Nothing behavioural changes. The existing tests should still pass, with the spinner visible exactly while a login task runs.